When the app targets Android 13 (API 33) or newer, registering the dynamic receiver for the "shareIntentAction" broadcast on resume needs to state whether it is exported. Without that, newer Android versions reject the registration. The receiver should be app-internal only, and older Android versions must keep working.

In onApplicationResume, ApplicationStateReceiver registers itself with context.registerReceiver using an IntentFilter for "shareIntentAction", with no flags. On Android 13 and later, a context-registered receiver for non-system broadcasts is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting Android 14 probably throw a SecurityException at this call without one, which would crash on every resume. The action is a custom in-app string, so the receiver only needs to hear broadcasts from inside the app, and NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases. ContextCompat.registerReceiver could handle this too, but I'd rather not depend on the androidx core version just for this. I still need to check whether the sender of "shareIntentAction" targets this package, since with NOT_EXPORTED a broadcast from another app would no longer arrive. The unregister on pause stays as it is. A test on an API 33+ device should confirm that resume does not throw and that an in-app broadcast still reaches onReceive. A check on a pre-33 device should confirm nothing changes there.